The inventory screen's callback class is wired to an observer interface with an unclear name (n_2, method c) and dispatches through static helpers on InventarioFragment instead of the fragment's own methods. The observers should plug into the standard androidx lifecycle Observer contract, and each kind should call the fragment's real handlers: configuration, products, IDs with sales, category chips, and the state and category chip selections. Routing stays the same. This keeps the listeners readable and in line with the other screens' callbacks, which are being moved the same way.

Today InventarioFragmentCallbacks implements n_2, whose single method c(Object) switches on kind. Kind 0 casts to Configuracion, 2 and 3 cast to List, and anything else builds the category chips. Each branch goes through a static bridge on InventarioFragment such as onConfiguracionChanged or onResultadosChanged. onCheckedChanged sends kind 1 to onFiltroChecked and every other kind to onCategoriaChecked. The interface name is unclear, and the static bridges only exist to reach private instance methods.

I will implement androidx.lifecycle.Observer and rename c to onChanged. The kind dispatch stays the same, but each branch calls the fragment method directly: actualizarConfiguracion, actualizarProductos, actualizarIdsConVentas, construirChipsCategorias, seleccionarEstado and seleccionarCategoria. For that to compile, those methods have to become public on InventarioFragment. The sibling callbacks in NuevaVenta, ProductoSheet and Historial follow the same pattern. Keeping one class with a kind switch rather than splitting it into lambdas changes less. The raw Observer type loses the type check, so each cast still has to match the source the kind observes, or it throws ClassCastException. Every place that registers this callback with a LiveData needs a look to confirm it passes the right kind.

The null handling is already in the fragment. A null product or ID list becomes empty, and a null configuration keeps the adapter's current threshold. Tests should check that kind 0 sets the threshold, 2 and 3 refresh their sets, kind 1 and values above 3 build chips, kind 1 checks route to seleccionarEstado, and any NO_ID category check is ignored.